The drawable resource index still points at two images, ic_menu_item and map_course, that the app no longer uses. Their assets are being dropped from the project. Their entries should go too, so the index only lists drawables that exist and the build keeps compiling.

DrawableRes is a final class that mirrors R.drawable. It has one public static final int per drawable, and ic_menu_item and map_course are among them. If the PNG or XML assets behind those two names are deleted, R.drawable will no longer have those fields. These mirror constants would then fail to compile. So they have to go at the same time as the assets. Renaming or deprecating them is no use, because their values come straight from R.

Before deleting them, I need to search the project for any reference to DrawableRes.ic_menu_item or DrawableRes.map_course. That includes layouts, adapters and map code, since map_course sounds like an overlay marker. I also need to check XML that refers to @drawable/ic_menu_item or @drawable/map_course, because those references would break resource linking. The other entries stay exactly as they are. No behavioural test really applies. The check that matters is a clean build plus running the screens that used the menu list and the course map, to confirm nothing still tries to load these images.